When two HRStampData entries both have no local row id (0), the comparator in HRStampDaoComparatorMulti always reports them as unequal and returns a fixed sign. That violates the Comparator contract and can make sorting throw or misorder. Such rows should compare as equal instead.

Today, once the person info and stamp time comparisons have tied and both sides are HRStampData with getLocalRowId() == 0, compare returns -1 * stampTimeSortOrder no matter which argument comes first. So compare(a, b) and compare(b, a) give the same sign, which breaks the Comparator rule that sgn(compare(a,b)) == -sgn(compare(b,a)). It also means an element never equals itself. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of unsaved stamps depends on how the sort happens to walk the list.

I'll return 0 in that case and update the comment to match. These rows have no row id to order on, so their relative order carries no meaning. A stable sort such as Collections.sort or List.sort then keeps them in their original list order. I'm leaving the branch where only one side has a row id of 0 alone, because Long.compare already handles it consistently. A test should check antisymmetry for two id-less stamps with identical keys, and check that sorting a list of them keeps the input order and does not throw.